When a user clicks a row to start video playback or reading aloud, the wrong item often starts. The list being played holds only the rows in the matching category range, but the starting position is taken from the clicked row's index in the full list. Whenever non-matching rows come before the clicked one, the player starts on a later item. Playback should begin on exactly the row the user clicked.

Right now both routines walk every row of the full list. The video one keeps rows whose category value is between 70 and 95 in 视频地址集合 and its parallel collections. The reading one keeps rows whose value is between 50 and 58 in 阅读地址集合. After the loop, 视频播放位置 or 阅读朗读位置 is set to 位置, which is an index into the unfiltered list. The kept collections are shorter whenever rows are filtered out, so the index points at the wrong entry, or past the end if enough rows before it are dropped.

The fix is to translate the index during the same loop. When 序号 equals 位置, I record the kept collection's current item count before the row is added. That count is the clicked row's index among the kept rows. Doing it inside the existing loop avoids a second pass or a separate counter. If the clicked row itself falls outside the category range, the recorded value is the position of the next kept row. If no kept row follows it, the value equals the list length. It is probably worth checking how the player and reader handle that case, and also what happens if 位置 is never reached, since the position then keeps its old value. A test should click a row that comes after several filtered-out rows and confirm the position matches that row's index in the filtered list.